The generated rule classes for the AgeScore rules build a status-holder pattern mask and then never use it, so the `BitMask` import and local are dead weight. Other generated sources carry similar noise: redundant casts and hard-coded duplicate literals. The generated code should be trimmed of this clutter without changing rule behaviour, so it is easier to read and review.

In the `_AgeScore_0` rule class, the method that builds the rule declares `pattern_KiePMMLStatusHolder_$statusHolder_1_0_mask_0` via `BitMask.getPatternMask` over the `KiePMMLStatusHolder` metadata with the `"status"` property. Nothing in the parts I'm editing reads that local. The comment right after it says the status test already reacts only to status, so that reactivity is probably expressed elsewhere in the pattern. That means the local is dead, and with it gone the `org.drools.model.BitMask` import becomes unused. I'll remove both and leave the declarations, index and comments as they are. I still need to confirm that no later line in the method refers to the mask before deleting it.

The same leftover appears in the sibling classes `_AgeScore_1`, `_AgeScore_2` and `_AgeScore_3`, so they need the same edit. I'll also apply the other cleanups: dropping the doubled casts in the `getValue`/`setValue` accessors, having `getExpressionHash` return `EXPRESSION_HASH`, and dropping the `String` cast in the extractor. Tests should confirm that each AgeScore rule still fires at its thresholds, for example that a value of 45.0 matches in `_AgeScore_3` and 44.99 does not, and that changing non-status holder fields does not re-evaluate the status constraint.